The JSON helper the app uses to parse API responses is being renamed. The user service still refers to the old name and reaches it through the `INSTANCE` singleton handle, which is how Java reaches a singleton, not how Kotlin does. It needs to use the renamed helper in plain Kotlin form so it keeps compiling alongside the other callers.

Login, session saving, user lists, orders, identity tokens, organisations and slots must all parse responses exactly as they do now. This is a rename only, with no behaviour change, so the project stays consistent and builds.

The user service parses every API response through `Json.INSTANCE`. That covers `parseObject` for login, the user refresh, the identity token and the PIN flows, and `parseArray` for user, organisation and slot lists. It also calls `getArrayOrEmpty` for `poll_answers`, `getStringOrNull` for `authentication_token`, `user` and `token`, and `getObjectOrNull` for `order`. The helper is being renamed to `JsonHelper` across the project. The old import, `app.json.Json`, will stop resolving here, so this file has to move with it.

I'm not leaving an alias under the old name. A forwarding object or typealias would keep two names for one thing, and the other callers already move to the new one. In the Java callers I can see, the new name is reached as `JsonHelper.INSTANCE.parseArray(...)`, so it is a Kotlin `object`. In Kotlin the object is called by its name alone, so here I write `JsonHelper.parseObject(json)` and drop `INSTANCE`. One Kotlin model I can see already calls `JsonHelper.getStringOrNull(...)` this way. I import `app.json.JsonHelper`. At least one model file imports `JsonHelper` from a different package, `json.JsonHelper`, and that probably needs a look to confirm both paths resolve to the same helper.

Behaviour must not change, and several spots depend on exact semantics. In the order-status callback, `getObjectOrNull(body, "order")!!` throws instead of calling back when the order is missing. The user field there is a JSON string that `getStringOrNull` returns and that is then parsed again with `parseObject`. The order-and-token flow uses `!!` on both `order` and `token`. In `saveSession`, a missing `authentication_token` still yields null, which ends up formatted into the token string. The error handler wraps `parseArray(message).toStringList()` in a try/catch, so a non-array message must still throw inside that block and not fail some other way. I need to confirm that `JsonHelper`'s methods have the same nullability and throwing behaviour as the old ones, not just the same names.

Nothing else in this file should change. `JsonArrayBuilder` and `JsonObjectBuilder` keep their imports, and `toStringList` still comes from `app.config`. The callbacks, status codes and the order of `saveSession` calls stay as they are. The comments, such as the note that a response without a token does not reach `onSuccess`, still describe the behaviour, so they stay too.

Beyond this file, every other reference to `Json` has to move in the same pass. That includes Kotlin callers, which drop `INSTANCE`, and Java callers, which keep `JsonHelper.INSTANCE`. One Java manager also switches its `Intrinsics` import and calls in the same pass. I should check that those replacement calls do the same null checks and string concatenation, because that is outside a plain rename.

Tests should fix the parsing paths this file relies on, through the renamed helper:
- Login builds a `User2` and stores a token built from the user id and `authentication_token`.
- A list response becomes a `UserList`, `OrganizationList` or `SlotList` of the right size.
- A missing `poll_answers` array gives an empty import.
- The order-status flow throws when `order` is absent and parses a stringified `user`.
- The order-and-token flow throws when `token` is absent.
- An error message that is a JSON array becomes a string list, while a non-JSON message falls into the catch branch.